Doc comments across the codebase still carry internal work-tracking labels ("K7:", "r30", "part contactqr:") and notes about where code was moved from or what no file holds. These mean nothing to readers. The comments should describe only what each piece does, with the substantive facts kept.

The Javadoc on TextFieldComposables opens with a "K7:" tag and a long parenthetical. That parenthetical says the full body of UiHelpersRest.textInput is held out "over names no file holds", and it lists the restart, decoration, semantics block and keyboard handlers. It also says "the tree's textInput". None of this tells a reader what the class does. It records how the work was tracked. I'll shorten the opening to name the holder and say that UiHelpersRest.textInput, held out, is its full form. I'll keep everything that has real content unchanged: the LabeledInput description, the placeholder rule when a label is present, and the enabled/read-only condition for onValueChange. The default mask values also stay: 8 modifier, 0x10 enabled (true), 0x800 placeholder, 0x8000 readOnly (false). Only "the tree's" goes from that sentence.

This is comment-only work and nothing about behaviour changes. The only risk is losing or garbling a fact while trimming, so I'll reread each edited sentence against its original. The same cleanup is needed elsewhere: the UiHelpers and UiHelpers2 comments, UriComponent, TaskOutcome and the work-queue header. No test is needed beyond the project still compiling.